The old-GCM push test reaches into the app's settings preference file by its name ("XperiaCEF_SettingsPrefs") and reads the "registration_id" key directly to check that a token was stored. That ties the test to a storage detail rather than to how the app itself reads the registration id. If storage changes, the test breaks, or it keeps passing while the app reads something else. The test's GCM broadcasts are also sent without a target app, unlike real GCM deliveries. The test should check the stored id the way the app reads it and deliver pushes addressed to the app.

Right now the test holds a SharedPreferences field opened on "XperiaCEF_SettingsPrefs" and asserts against its "registration_id" string twice. The first assertion follows the REGISTRATION broadcast carrying "reg-1". The second follows the instance-id refresh, which runs RegistrationIntentService and should store FirebaseInstanceId's token. Both checks assume the id lives in exactly that file under exactly that key. I want them to go through RegistrationIdStore.getInstance().getRegistrationId(), the accessor the assertions will use, so the test checks what the rest of the app sees. The preference field and the SharedPreferences import then go away. Keeping the raw key would mean the test copies a storage detail, and it could pass even if the app reads the id from somewhere else.

One point needs care. Both the GCM receiver and RegistrationIntentService must write through the same store. If the store keeps the value in memory, the refresh path also has to update it. Otherwise the second assertion would see a stale "reg-1". I still need to check those writers and any other code or tests that read "registration_id" straight from preferences.

The broadcasts are currently implicit: app.sendBroadcast with an action and extras but no package. Real GCM addresses its RECEIVE and REGISTRATION intents to the app's package. Manifest receivers on newer platform levels probably do not get implicit broadcasts, so the test may not match real delivery. I'll add a small helper that sets the package to app.getPackageName() before sending, and use it for the RECEIVE push and the REGISTRATION push.

The tests should pin down three things. A RECEIVE message with an experienceUrl still starts XLGcmIntentService. A registration broadcast stores "reg-1" and starts SubscriptionCheckerService. A token refresh stores the FirebaseInstanceId token and starts SubscriptionCheckerService again. All stored values are read through the store.